The popup-anchor and share-intent code that ButtonTouchListener works with lives in the androidx.appcompat.widget package under unreadable names such as m2_2 and g4_2, with one-letter fields like B, x, t, a, b and c. Callers have to cast untyped fields, and the only way to tell what a field holds is the comments. I want these helpers to live in our own listeners package under meaningful names, with typed, self-describing fields. Touch behaviour must stay the same, and the tests should keep exercising it through the clearer names.

Today ButtonTouchListener treats its owner as an m2_2 popup anchor for any kind other than 0 to 4. The test builds an m2_2, reaches its popup window through B, and checks whether the handler x has the runnable t posted. A held press inside the popup should schedule t, and an up event should cancel it. The share branch has the same problem. It uses g4_2, whose fields a to g hold the context, the intent, the chooser title and the address and stream lists, and every use needs a cast. None of these names say what they are, and they live in a package we don't own.

I'm replacing them with small classes in app.listeners rather than just adding comments to the old ones. PopupAnchor holds a final PopupWindow popup, a main-looper Handler handler, and a resizeRunnable that sets INPUT_METHOD_NOT_NEEDED and calls update. ShareIntentBuilder exposes intent, context, chooserTitle, toAddresses, ccAddresses and combineArrayExtra. Typed fields remove the casts. I'm also switching the raw extra strings to the Intent.EXTRA_* constants, which have the same values. The Javadoc on kind and owner should name PopupAnchor. The rule that an owner of the wrong type throws ClassCastException stays, because onTouch still casts without checking.

Anything else that constructs or reads m2_2 or g4_2 probably needs updating too, and I still need to check whether the old classes can be deleted. The test should keep pinning the same behaviour under the new names. A down event at 150, outside a 100 by 100 popup, returns false and posts nothing. A down at 50 posts resizeRunnable on handler. An up at 50 removes it.